Queries on vehicle brand models, both the one filtered by name and the one filtered by brandId, never notify their observers when the underlying table changes. Flows or observers built on them go stale after inserts or deletes. Reactive subscribers should be re-notified whenever the vehicleBrandModel table is modified.

The two nested query classes in VehicleBrandModelQueries subclass Query<T> and override only execute, which runs driver.executeQuery against the vehicleBrandModel table. They never register with the driver for table-change notifications. So when a listener attaches, for example through an asFlow-style observer, nothing links it to writes on that table, and the result is never re-emitted. The fix is to override addListener and removeListener in both classes and forward to driver.addListener and driver.removeListener with the table key "vehicleBrandModel". That key has to match whatever the mutating statements pass when they notify, which I still need to check. The same gap shows up in the engine, model and timestamp query classes, and each gets its own table key.

I register per table rather than per query because the notify side works at table granularity. A test should observe each query, insert or delete a row through the mutation path, and assert the listener fires. After removeListener, it should assert the listener no longer fires.